In the video detail screen, clicking an episode only marks it as chosen; nothing plays. I want a click to ask the site's spider where the episode plays and play it full screen, with Back closing the player. Playback should keep going independently of the screen and honour the existing player settings: buffer size, AAC preference, tunnelling, skip-silence and scale. It should also prefer audio in the device language and send the headers the site asks for. If an episode cannot be played, the screen should say so and give the reason.

Right now this class holds player helpers such as normalizeLanguage and the dialog code, but nothing builds a media3 player. PlayerSession records an engine id, a pending request and an engine. So a click in VideoActivity has nowhere to go. The settings that should shape playback already live in PlayerUtils2 and Prefs: getBufferSize, isAacPreferred, isTunnelEnabled, getScale and "speed_skip_silence". They just aren't applied to any player yet.

I'm putting two static helpers here: createExoPlayer(scale, listener) and buildMediaSource(url, headers). A new PlaybackService will own the player and call them, storing the result in the session's new player field. I'm keeping construction out of the service itself because the service should stay small: create the player, play a request, record errors, release. The settings-to-player mapping belongs next to the other player utilities, where it can be reused. The service passes itself as the Player.Listener, so onPlayerError can store the error code name on the session for the screen to show.

Here is how the player is configured:
- Buffer: the buffer setting times 50000 ms, used for both minimum and maximum, with 1000 ms before playback starts, 2000 ms after a rebuffer, and a target of 144179200 bytes.
- Track selection: the AAC MIME type is preferred only when the setting asks for it.
- Audio language: the full locale tag comes first, then the bare language. When the two are equal, only one entry is passed, so "en" isn't listed twice.
- Renderers: tunnelling follows the setting, exceeding renderer capabilities is allowed, and decoder fallback is on.
- Extensions: scale 1 gets extension mode 1 and every other scale gets mode 2. I should check that the javadoc wording about "preferred" matches what media3 means by those two modes.
- Audio: default attributes with focus handling, and pausing when audio becomes noisy.
- Start: playWhenReady is set so a prepared source starts at once.

For the source, a DefaultHttpDataSource.Factory follows cross-protocol redirects and carries the site's headers as default request properties. It is wrapped in a DefaultDataSource.Factory so file and content addresses work as well as HTTP; the missing-file test depends on that.

There are some edge cases. If getBufferSize can return 0, both buffer bounds become 0 ms, so its range needs a look. setDefaultRequestProperties probably can't accept a null map, so I need to confirm Result.getHeaders never returns null. The listener is added once at creation, and the service releases the player in onDestroy.

Several other pieces change with this:
- PlayerSession gains the player, the current PlayRequest and the last error.
- VideoActivity starts the service, runs the spider lookup as TaskRunnable 13, shows the video view with a state line, and on Back stops playback so the player returns to idle.
- A small Utils.formatTime helper formats positions.
- The media3 dependencies and the service declaration probably need adding to the build and manifest.

Tests should pin down two flows:
- Clicking the second episode of the series shows the video view, the state starts with "Night Shift · Episode 2" on its own line and reaches "Ended", and the session's request is Episode 2. After Back, the view is gone and the player is in STATE_IDLE.
- A movie whose file is missing ends with "It cannot be played: ERROR_CODE_IO_FILE_NOT_FOUND". Media3 retries a failing load for a while, so the test has to wait through a few rounds of "Loading…" before it checks.